The minimum-price change dialog sends manufacturer, species and sub-species filters to the caller even when the user has left the matching filter checkbox unticked. A hidden combo still passes its current item, so the price change is applied to a narrower set than the user asked for. Unticked filters should come back empty, meaning "no filter". Each time the dialog is shown it also leaves behind an owner window that is never released, and that should stop.

Right now confirmarActionPerformed reads cmbEmpresa, cmbEspecie and cmbSubEspecie without conditions and stores them in fabricante, especie and subEspecie. The existing comment says so directly: the checkboxes only show or hide the panels. Any code that reads the result map therefore can't tell "filter by this manufacturer" apart from "whatever happened to be selected in a hidden combo". I'll gate each assignment on its checkbox: chkFiltrarFabricante, chkEspecie and chkSubEspecie. When a box is unticked the value is null, which is what a failed combo load already produces, so callers should already handle null. I still need to check that the code consuming the map treats null as "no restriction" and not as an error. I'm not clearing or disabling the combos when a box is unticked, because that would throw away the user's choice if they tick the box again. Deciding at confirm time is simpler. A ticked box over an empty combo still gives null, the same as today.

In showDialog a fresh JFrame is created as the owner and never disposed, so every call leaks a native frame. I'll keep it in a local variable and dispose it after setVisible returns. The dialog is modal, so that call only returns once the dialog has closed. Tests should check that each filter is null when its box is unticked and keeps the combo's item when ticked. They should also check that the owner is disposed after the dialog closes.